The timeouts used when talking to the control center are hard-coded as 30000 in every SOAP call, and other network and GPS waits carry their own literal numbers. Changing how long the app waits means hunting down each call and hoping none is missed. The comments beside the calls also describe the final true/false argument only by comparison with other operations, never by what it does. I want one obvious place to tune each kind of timeout, with behaviour unchanged, and comments that say plainly what the flag means.

Every operation in ControlCenterWebService builds a SOAP service object and then calls _service.invoke with the control center URL, username and password from _settings, the literal 30000, and a boolean. Register, GetLastVersion, AddressDatabaseUpdates and two one-way calls pass true. FullAddressDatabase and one further one-way call pass false. The comments around those calls only say which operations pass true and which pass false. They don't say why, so anyone reading them still has to open invoke to learn what the argument controls.

The real problem is that the timeout is a policy decision copied seven times in this class. The same thing happens elsewhere. TaskGeocode passes its own 30000 to HttpClient.DownloadFile, and TaskPosition sleeps a literal 60000L before giving up on a location fix. Nothing links these numbers or gives them a name. If the control center turns out to need a longer wait, the edit is error-prone: missing one call leaves that operation quietly on the old value.

I'm putting named timeout constants on ApplicationChiamaTaxi instead of a private constant in this class. The GPS and Google APIs waits are the same kind of setting, and keeping them all on the application class puts every tunable wait in one place. I'm keeping them as separate names: CONTROL_CENTER_TIMEOUT, GOOGLE_APIS_TIMEOUT and GPS_LOCATION_TIMEOUT. The control center and the geocoding call both use 30000 today, but they are different services and may need to diverge. Tying them to one constant would hide that. I'm not moving the timeout into _settings. That would be a user-visible configuration change, and all I want here is to name the existing values.

To keep behaviour the same, CONTROL_CENTER_TIMEOUT and GOOGLE_APIS_TIMEOUT should keep the value 30000 and GPS_LOCATION_TIMEOUT should keep 60000. The types need care. Thread.sleep takes a long, and the old literal was 60000L, so the GPS constant has to work there. The invoke and DownloadFile parameters probably take an int of milliseconds, so I need to check their signatures before choosing types. All three constants are in milliseconds, and their names or declarations should make that clear. The comment in TaskPosition still says 60000 ms. It stays true as long as the value doesn't change, but it will go stale the moment someone tunes the constant, so it's worth revisiting.

While I'm here, I'm rewording the comments on the two false calls to say what the flag does: the SOAP exchange is not logged. That matches how I read invoke. The same cleanup applies to the ControlCenterType* classes. Their comments talk about the "last flag" of add, which I'm rewriting as required or optional. Several of them also hard-code the namespace string instead of using ControlCenterNamespace.namespace, which the sibling classes already use. I'm also dropping the comments that only restate that a no-argument constructor passes nulls.

Since this is meant to change no behaviour, a test should check that the constants keep their old values: 30000 for the control center and Google APIs, and 60000 for GPS. Ideally, with invoke stubbed, it should also confirm that each control center operation passes CONTROL_CENTER_TIMEOUT. It should check that FullAddressDatabase and the other false-flag one-way call still pass false while the rest pass true, since moving the timeout argument makes it easy to disturb that last argument by accident.